The import screen only closes after an import if the main thread happens to handle the meter's last state before the service checks it. A busy main thread leaves the import hanging without finishing. The import should finish reliably, and the tests should not need a special fast-idling mode to pass.

The service's worker decides whether to send MESSAGE_STATE_FINISH_IMPORT by reading sLastState directly. That value is set by ImportHandler, probably on the main looper, from messages the worker sent just before. If those messages are still queued, sLastState is stale and FINISH_IMPORT is never sent. The test helper covers this up: an idleUntil overload with a stepMillis of 0 runs only due tasks and sleeps 2 ms, so the main thread keeps pace, and MeterSession.switchOnAndImport relies on it.

Rather than tuning the test to look like a responsive phone, I'll post the check to mImportHandler as a Runnable. It then runs after the messages queued before it and sees their state however slow the main thread is. The turn-off branch already just sends a message, so it stays as it is. With that in place, the stepMillis overload goes, idleUntil goes back to fixed 50 ms steps and 20 ms sleeps, and the MeterSession call and its comment lose the step argument. The import test should still reach isFinishing within 15000 ms under normal stepping.